Parsing a task-status response can crash instead of quietly yielding no result. Some malformed payloads make the parser throw exceptions that escape the parse methods: a strategy missing its integer fields, a trace mode value that is unknown, or a response with no trace mode at all. The wanted behaviour is that any such bad payload produces a null strategy or a null task status, like other JSON errors do, so callers never see an uncaught exception. Mode matching should also behave the same on every device locale.

Today the strategy parser reads `executeTimes` and `queryFrequency` with `getInteger`, which returns a boxed Integer. When a key is missing, assigning it into the strategy's integer fields unboxes null and throws NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes `makeStrategy`. The task-status parser has the same gap. It uppercases `traceMode` and passes it to `TraceMode.valueOf`. An unrecognised name throws IllegalArgumentException, a missing `traceMode` gives a null string and then an NPE on `toUpperCase`, and a missing `data` object gives a null `dataObject` and then an NPE on `getString`. Neither is caught. The existing comments even say these exceptions are not handled, so they need to be reworded to say the exceptions now lead to a null result.

I could add null checks before each access, but the code already uses catch-and-return-null as its error policy. Widening the multi-catch to include NullPointerException in the strategy parser, and IllegalArgumentException plus NullPointerException in the info parser, keeps that policy consistent and covers every path with little code. Separately, the bare `toUpperCase()` uses the default locale. Under a Turkish locale, "realtime" would uppercase with a dotted capital I and fail `valueOf`, so I am switching it to `Locale.ROOT`. Tests should check four things: a strategy missing `executeTimes` returns null; an unknown or absent `traceMode` returns null info; lowercase "realtime" still parses; and parsing succeeds with the default locale set to Turkish.